The parallax wallpaper display widget view still depends on ParallaxWallpaperActivity, but it only reads that activity's static selectedIndex into a local that is never used. The widget should stop referencing the activity so the two are decoupled and the activity can change or go away without breaking the widget.

In ParallaxWallpaperDisplayWidgetView, the constructor setup and onWindowVisibilityChanged each read ParallaxWallpaperActivity.selectedIndex into a local named sel. Neither read feeds anything, so the reads do nothing except pin a compile-time dependency on com.parallax.compat.ParallaxWallpaperActivity. That dependency is the actual problem: the widget cannot be built or reused without the activity class, even though it never uses its state. I'll delete both dead reads and the import. I'm leaving the bare getContext() calls alone. They are also no-ops, but they don't touch the activity.

One thing to check first: whether reading selectedIndex has a side effect, such as triggering static initialization of the activity class that something else relies on. That seems unlikely, but I'll confirm it. The other changed files probably remove or adjust the activity itself, so I'll search the project for other references to selectedIndex. A test would pin down that the view inflates, handles visibility changes and routes clicks through ClickRouter without the activity class being loaded.